The plant list screen does not seem to reload saved plant records when it comes back into view. Its resume handler builds the loader but apparently never runs it, and it launches on a dispatcher with an unclear name instead of the standard IO one. The screen also reads the host listener from an older global holder, while the other puzzle screens now use a different one. The list should refresh on every resume, off the main thread, and ads should follow the same host listener as the rest of the SDK.

Today `onResume` launches a coroutine in `lifecycleScope` with `m0.b_3` as its context, and inside it only constructs `LoadPlantRecordsCoroutine(this@PlantPuzzle4Activity)`. It is unclear what `m0.b_3` is. The constructed object is thrown away. The loading work probably lives in the object's `run()`, so as written it never happens, and the adapter keeps whatever it had before, including after the user returns from adding a plant. The fix is to call `.run()` on it and to launch with `Dispatchers.IO`. That is the same pattern `ModulePuzzleChangeObserver` now uses for `SavePuzzleImgCoroutine`, and `EditPhotoReadyObserver` moves its save onto the same dispatcher. I'd rather follow that shared pattern than keep an opaque dispatcher reference in one screen.

The ad code in `onCreate` checks `AppGlobals.listener`: it shows the interstitial only when the listener is non-null, and it calls `AdManager.showFeedAd` only under the same check. The other activities and the fragment now read `ApplicationRef.listener`, so this screen switches too, with the same null guards. If the host never registers a listener, no ads are shown. The `c.a.m0` import goes away, and `Dispatchers` is imported.

The launch stays in `lifecycleScope`, so a load still in flight is cancelled if the activity is destroyed. Each resume starts a fresh load. `run()` probably has to move its adapter updates back to the main thread, and that still needs a look. A test should pin down that resuming the activity actually repopulates the adapter from stored records, that the work runs off the main thread, and that no ad calls happen when the listener is null.